In ViewingConditions, the local that holds the degree of adaptation before clamping is named `d`. That name says nothing, and it sits beside `degree` and the `rgbD` array. The clamping code should read clearly as "the value before clamping", and the computed results must not change.

Right now `degree` is computed as a float from `adaptingLuminance` and copied into the double `d`. `d` is then compared against 1.0 and 0.0, and `degree` is set to 1.0f or 0.0f when it falls outside [0, 1]. A reader has to trace back to see that `d` is the unclamped copy, so I want to rename it to `unclampedDegree`. A name like `degreeD` would be confused with `rgbD`. I am keeping the separate double copy and not comparing `degree` directly. The conversion from float to double is exact, so the two would behave the same, but keeping the copy keeps the change to a pure rename.

Behaviour stays identical. The bounds stay strict (> 1.0 and < 0.0), exactly 0 and 1 pass through unchanged, and `rgbD` still uses the clamped `degree`. The variable is local, so nothing else needs to change. A test should pin down `degree` and `rgbD` for a luminance that gives an in-range degree and for inputs on both sides of the bounds.